In AuthFragment, the field holding the saved login preferences is named `lp`, which tells a reader nothing. Other classes in the app have similar cryptic or misspelled names. Those names should say what each value holds, and the app should behave exactly as it does now.

AuthFragment keeps a LoginPrefs instance in a field called `lp`. It builds the field in onCreate from getContext(). A few lines later it checks whether getStatus() equals "login", and if so it shows SignInFragment through MainActivity. The name gives no hint that the object carries the stored status of the last login. That status is what decides whether the user goes straight to sign-in, so I want the name to say it: `lastLogin`. Only the declaration and the two uses inside onCreate need to change. The field is package-private, so I should probably search the package for any other reference to `lp` before renaming.

I'm not going to touch the logic. The terms-dialog check through PrefsHelper.hasTnc and the status comparison stay as they are, even though equals on a possibly null status could be argued about separately. The same cleanup runs through other classes too, such as MenuItemView, PushReceiver, EServicesFragment and DiabetesMenuFragment, so I'll keep this rename purely cosmetic. A simple check is enough: with a stored status of "login", AuthFragment still moves on to SignInFragment.